The verification-code step in registration is named as if it finishes registering. The presenter's `register` really only sends the typed code to be checked, and it takes a misleadingly named first argument. Callers and readers should see that this step verifies a code. The real flow, a follow-up password screen, should stay clear and unchanged.

Right now `RegisterPresenter.register(password, region, code, type)` forwards to `registerBusiness.verifyEmailCode`, and `sendVerifyCode(cellPhone, code, type)` forwards to `sendEmailCode`. The parameter names don't match what callers pass. `VerificationCodeFragment` passes `getRegisterType()`, which returns "34" and is plainly a country code, then the email, the typed code, and 3. When the result comes back as 1000, the view's `onRegisterDone()` fires, but that only opens `ChangePasswordFragment` with the email and code. Registration isn't done at that point. I'll rename everything to say what it does and leave the behaviour as it is.

I'll rename the presenter method to `verifyCode(countryCode, email, code, codeType)` and tidy up `sendVerifyCode`'s parameters. The callback `IRegisterView.onRegisterDone` becomes `onCodeVerified`, `getRegisterType` becomes `getCountryCode`, and the javadoc on the listener fields and on the fragment gets the new names. Every implementer of `IRegisterView` has to be updated, and any other caller of `register` probably needs a look too. A test should check that result code 1000 still leads to `onCodeVerified`, that `busy` is cleared, and that the arguments reach `verifyEmailCode` unchanged and in order.